The salary portability fragments read the shared request through `viewModel.getRequestData()`, and the corporate screen also reads it through a Java-style `getCnpj()` getter. The view model now exposes the request as a property. The CNPJ screen should read that property so it keeps compiling, while restoring the saved CNPJ and gating navigation exactly as before.

Today the CNPJ fragment calls `viewModel.getRequestData()` in two places. In `onResume` it reads `.cnpj` from it and refills `cnpjField` when the value is non-null. In the continue-click handler it calls `isComplete()` to decide whether to navigate with `salaryPortability_cnpj_to_corporate`. The view model's request accessor is probably becoming a Kotlin property, `requestData`, so the getter call no longer fits. The corporate fragment is switching to `viewModel.requestData.cnpj` and `viewModel.requestData.isComplete()` in the same way. I use the property directly rather than adding a wrapper function back, so every screen reads the request the same way.

Nothing about behaviour changes. A null CNPJ still leaves the field alone. An incomplete request still keeps the user on this screen with no feedback, as the comment there says. Other callers of `getRequestData()` in files I haven't updated still need a look. A test should confirm that resuming restores a saved CNPJ and that navigation happens only when `isComplete()` is true.